The local names in RefDetailFragment's docket-list parsing are confusing. The raw JSON string is called `DocketDetailarray`, which is capitalised like a type and differs only in case from the parsed `docketdetailarray`. The list of details and each single detail are called `mTxtDocDetail` and `mTxtDockDetail`. Those names suggest text views or fields, and they are easy to mix up. I want names that say plainly what each value is, so the code is easier to read and maintain. Behaviour must not change.

When the fragment gets a bundle, it reads the "jsonArray" string and parses it into a JSONArray. It then builds one DocketDetail per element and collects them into an ArrayList, which goes to RefDocketDetailAdapter. The logic is fine. The names are the problem. `DocketDetailarray` is a String, yet it has a type-style capital and shares a name with `docketdetailarray` apart from case. `mTxtDocDetail` and `mTxtDockDetail` carry a member-style "m" and a "Txt" that fit neither a list nor a model. They also differ by a single letter, which invites mistakes.

I'll rename the string to `docketDetailJson`, the list to `docketDetails` and the loop object to `docketDetail`. The plural/singular pair makes the list and its element obvious. I'm deliberately keeping the scope narrow. `docketdetailarray`, `PickupDate`, `Origin` and `mAdapter` stay as they are. That keeps this a purely local rename with no effect on fields, and I can still touch those others later. All the new names are locals inside the if block, so nothing outside the method can depend on them. Other fragments are getting similar clean-ups, but each one stands on its own.

Behaviour is unchanged: the same key is read, the same setters are called in the same order, and the same list reaches the adapter. An empty array still produces an empty list, and an adapter is still set. Malformed JSON still goes to the existing catch. There is nothing new to test. The check is that the class compiles and the list screen still fills from a known "jsonArray" bundle.